The hand-written serializers contain casts that do nothing, such as casting a Boolean local to Boolean or a decoded value to its own type. They clutter the code and trigger "no cast needed" compiler warnings. Remove them across the serializers, including LanguagesResponseSerializer, without changing behaviour.

In LanguagesResponseSerializer's deserialize, the Boolean fields active, defaultLanguage and selected are cast to Boolean inside their flag-guarded branches. The locals are probably already typed Boolean, so the casts do nothing and only produce warnings. The same pattern shows up across many serializers: Boolean, Long and nullable locals cast to their own types, and decode*Element results cast to what they already return. I'll drop only those self-type casts. The casts on locals like language and displayedLanguageText stay, because those values are probably held as Any?/nullable and still need narrowing. Where an if/else has a false, "" or null fallback, the fallback matches the branch type, so removing the cast keeps the expression's type.

The flag checks (2, 4, 8, 16) and the throwMissingFieldException call stay as they are. Before I touch each local, I should confirm its declared type so I don't remove a cast that is actually needed. A round-trip test on LanguagesResponse should pin this down. It should check that fields missing from the input fall back to false and that fields present in the input decode as given.